The exercise category row still reads the category's old names for "has children", "marked" and "flagged", which no longer match how that data is named elsewhere in the project. The row should keep exactly the same collapse icon and background behaviour under the current naming.

Right now the row calls callapseView.setState with the category's expandable flag, its level, whether level == 0, marked || flagged, and checked. For rows at level 2 or deeper, it sets a white background when expandable is true and bg_tk_no_child otherwise. The category model is being renamed in other files: expandable becomes son, and marked and flagged become remarked and tagged. This view has to follow, or it stops compiling. I'm changing only the field accesses. The argument order, the level checks and the background choice stay the same. I'm also updating the comment that names the OR'd flags, so it still describes what gets passed as hasSon.

I'd rather not keep getters with the old names on the model as aliases. Two names for one field invite drift. Other users of the old fields, such as adapters or the code that fills the category tree, still need a look so that nothing reads a stale name. A test should check three things. A level-2 category without children gets bg_tk_no_child. One with children stays white. The collapse state still gets remarked || tagged and checked in the same argument positions.